Translating text with the English–German translator is unreliable on first use. When the language model has not finished downloading, the dialog-based translation fails silently: no dialog appears and the user gets no feedback. The in-place translation has the same problem. On failure the previous translation stays on screen, so the user may take stale text for the result. Translation should wait until the model is available. If the download or the translation fails, the user should see the existing downloading error message, and any outdated translated text should be cleared rather than left showing.

Right now `downloadTranslation` calls `downloadModelIfNeeded` with Wi-Fi-required conditions and attaches a completion listener that sets `dataDowmloaded`. It returns nothing, so callers can't wait on it. The dialog path builds the translator, fires `downloadTranslation()`, then immediately calls `translate`. That is a race: if the model isn't present yet, `translate` fails, and the failure listener is empty, so nothing happens. The in-place path also has an empty failure listener. The old text in `translated_text` stays visible and the user gets no hint that anything went wrong.

The smallest fix is to have `downloadTranslation` return the `Task<Void>` it already builds. The completion listener still sets the flag, because `addOnCompleteListener` returns the same task. In the dialog path I then chain `translate` with `onSuccessTask`, so translation only starts after the download succeeds. A failed download propagates to the chained task's failure listener, and a failed translate does too. One toast with `R.string.downloading_error` covers both. I prefer this to polling `dataDowmloaded`. The flag only flips inside an async listener, so checking it right after starting the download would still race, and the comment in `downloadTranslation` already warns about this. Chaining also avoids nesting listeners. Because of the return-type change and the new error toasts, `Task` and `Toast` have to be imported.

For the in-place translation I won't add download chaining here, since I'm only changing its failure behaviour. On failure I clear `translated_text` with an empty string and show the same toast. That way stale output can't be mistaken for the result. The playText alpha/enabled handling earlier in that method stays as it is. Other callers of `downloadTranslation` still compile, because ignoring a returned value is fine, but they are probably worth a look to see whether they should also wait on it. The error toast can also appear when the download is only pending on Wi-Fi and then fails, or when the model is already present but translation itself fails. The message reads as a download error in both cases, which is acceptable for now.

A test should check three things. First, in the dialog path `translate` is not invoked until the download task completes successfully. Second, a failed download produces the error toast and no dialog. Third, in the in-place path a translation failure empties `translated_text` and shows the toast, while success still fills the text as before.